The match-start notification's sound is addressed by a hard-coded numeric resource id. If the generated resource ids shift, the sound no longer resolves. The notification should always play the bundled aviso sound, and the test should keep checking that, whatever ids the build assigns.

Today PartidoAlarm builds the sound Uri from Config.NOMBRE_PAQUETE plus the literal 2131099648. AvisosTest asserts that exact string. It then checks separately, through getResourceEntryName, that this id maps to "aviso". Both depend on the number aapt happens to generate for raw/aviso. Adding or renaming a resource can reassign that number, so the notification would silently point at the wrong resource or at nothing. The test would keep asserting the stale value, and only its entry-name check would then fail. Referencing R.raw.aviso in the receiver makes the build keep the id in step.

In the test, I build the expected Uri from the same R.raw.aviso constant. The separate entry-name assertion then adds nothing and can go, because the constant already names the raw/aviso resource. The test should still pin the scheme and package prefix, so a wrong package name in the Uri would still be caught. The receiver's comment about the numeric id should be updated too.